When a region is picked through autodetection in the region screen, the result sent back can carry no OKATO code, or an outdated one. The same goes for the municipality path. The caller then shows or keeps the wrong region. The result should always carry the OKATO of the region that was actually saved.

Right now the autodetect branch of RegionActivity puts currentRegion?.okato into the CURRENT_REGION_OKATO extra. The existing comment already admits the problem: autodetect only sets the text, so currentRegion can be null and the extra goes out null. The municipality branch, which sets REGION_NAME and MUNI_NAME, sends no OKATO at all. The caller, probably MenuActivity, then has nothing reliable to update its region with. The flow where autodetect finds only the region and the user picks the municipality by hand hits the same gap. The value that is correct in both cases is the one already written to preferences, which viewModel.okatoPref exposes. So I read from that in both branches instead of trying to keep currentRegion in sync with autodetect.

I still need to check that viewModel.okatoPref gives back the stored value at the moment setResult runs, and not one cached when the screen opened. A test should drive the whole path. It picks a region and municipality manually. It autodetects from the menu and checks the menu label and the saved okato. It then moves the device so that only the region is known and picks the municipality. After each step it asserts the backend, the preferences and the push topics.